The feed tests and the user-page tests each carry their own copy of the same helpers. There is one that publishes posts through the server and one that scrolls a list to its end. The feed tests can only publish a fixed batch of ten posts. The user-page tests need other counts. Tests that share this setup should use one helper, so that the two copies cannot drift apart.

In FeedTest, publishTen loops ten times and calls "blog/publish" on channel 1 with numbered content. Two feed tests call it, one of them twice. UserPagesTest has a private publish(int n) with the same body and only the count made variable. It also has a private scrollDown that measures the list at 480 by 800, lays it out, and scrolls it to the top and then to the end. FeedTest already has scrollToEnd, whose body ends the same way. I still need to check that its measuring matches scrollDown before I swap one for the other.

I will generalize the FeedTest helper instead of importing UserPagesTest's version. UserPagesTest already imports count, layout, next and open statically from FeedTest, so FeedTest is the natural home. I rename publishTen to publish(int n), give it the doc comment, and keep it package-visible and static so it can be imported. The three feed callers become publish(10), and the loop bounds and payload stay the same. UserPagesTest then drops its private copies, imports publish and scrollToEnd, and uses scrollToEnd in secondPageAfterAFailure. No behaviour changes, so the existing page counts, such as 12 + 1 in the feed test and 13 + shown in the user pages, should pass without edits.